Several list screens import helper types whose names say nothing about their role. The recycler spacing decoration is named `onFinish` and the holder of the intent-extra key enum is `setMenuVersion`, so readers keep guessing. These should be renamed to names that describe what they do, across every screen that uses them. Behaviour, extra keys and spacing must stay exactly as they are.

In this activity, `onCreate` reads the fuel inquiry response through `getSerializableExtra(setMenuVersion.write.FUEL_INQUIRY.name())`. It then adds a spacing decoration to `recyclerFuelCharges` by constructing `onFinish` with `AppHelpers.write(-5)`. Both names hide what the types are. One is an item decoration taking a pixel spacing, so I'll call it `ListSpacingDecoration`. The other owns the `write` enum of extra keys (FUEL_INQUIRY, CALLER, TRANSACTIONLIST, PICKER_DATA, PAGE_TITLE), so I'll call it `IntentExtraNames`. A pure rename is the right scope. I'm not merging the enum into string constants, because the keys are built from `write.X.name()`, and keeping the enum keeps every key string identical between the sender and the receiver.

The same types appear in MerchantTerminalListActivity, MerchantMerchantListActivity, HistoryListActivity, CityPickerActivity, and probably other screens. All of them need their imports and references updated together, or the build breaks. HistoryListActivity also gets its `keys` and `set` listeners renamed in the same pass. The class files themselves have to be renamed too. I still need to check for reflection or string-based references to the old names.

Tests should pin down two things. First, the extra key strings are unchanged, so round-tripping PICKER_DATA and TRANSACTIONLIST still works. Second, a screen started without FUEL_INQUIRY still fails the way it does now, because this rename must not change that behaviour.